Every scanner-screen content lambda currently claims to be both a two-argument and a three-argument composable function, whichever kind it is. The close icon, filter icon and banner message should only be callable without a scope. The page and footer label should only be callable with one. Each type should advertise exactly the shape it is used as.

Today ScannerContent is a concrete class that implements both Function2 and Function3. The three-argument invoke drops the scope and forwards to the two-argument one, which switches on kind to emit the page, label, icons or message. So a ColorContentLambda could be passed where RowScope content is expected, or ContentLambdas where plain content is expected, and the compiler would accept either. I want the shared body to stay in one place but stop exposing both interfaces. I make ScannerContent abstract, with a package-private final draw(composer) holding the switch. Each subclass then implements only the interface that fits it: ContentLambdas implements Function3 and ignores the scope, while the color, state and text lambdas implement Function2. Each one's invoke just calls draw.

The changed argument was never read by the body, so draw dropping it should not change behavior. The constructor and fields stay as they are. Call sites that cast these objects to Function2 or Function3 probably need a look, to be sure each cast matches its subclass. A test should check that each subclass is an instance of only its intended function interface, and that invoking it still emits the same content for its kind.